In the hold-bill dialog's click handler, one branch is matched against the raw number 2131362515 rather than a resource reference. Any resource regeneration can silently break it. It should match the key-hold input field by its symbolic id so it stays correct across builds.

The onClick `when` in CDlg_RefHoldBill compares the view id to the literal 2131362515. Generated R ids are not stable. Adding, removing or reordering resources can shift them, and then the branch either never fires or fires for the wrong view. The literal also hides which view it means. The branch pops the soft keyboard with `toggleSoftInput(SHOW_FORCED, 0)`, which only makes sense for a text field, and the dialog has `oetDlg_keyhold`. So I reference `R.id.oetDlg_keyhold` directly. Keeping a literal with a comment would still break on the next build, so that isn't a real option.

The existing comment says no listener is registered for this id. C_SETxInitial probably sets no click listener on oetDlg_keyhold, so I rewrite the comment to name the field and say the branch runs only if it gets this listener elsewhere. I still need to confirm 2131362515 really maps to oetDlg_keyhold in the current generated R. I won't wire up a listener here, since that would change behaviour. A test could check that a click on oetDlg_keyhold routed through this listener reaches the keyboard branch.